ErrorInfo.toString() is meant to return a JSON object, but it breaks as soon as an error message, trace ID, request ID or request URL contains a double quote, a backslash, a newline or another control character. Consumers that parse the output then fail or misread it. The string fields should come out as valid JSON strings whatever characters they hold.

Right now toString() builds the JSON by hand. It wraps errorMsg, traceId, serverTid, requestId and requestUrl in literal quotes and concatenates their raw values. A message like `Unexpected "token"` or a stack-trace-style message with line breaks therefore produces unparseable output. errorCode, errorType and alertType are written unquoted. I leave them alone, on the assumption that they are numeric, which the field declarations should confirm. A null string field currently prints as "null" inside quotes, because concatenation does that. I keep this behaviour by running the value through String.valueOf before escaping.

The existing hand-built format suggests the smallest fix: a private static escaping helper applied to each quoted field. That beats pulling in a JSON library just for one toString, and it leaves the field order and layout unchanged. The helper escapes the quote and the backslash, uses the short forms for \n, \r and \t, and writes any other character below 0x20 as a \u00XX sequence. Character.forDigit produces lowercase hex there, which is still valid JSON. Everything else, including non-ASCII, passes through unchanged. Tests should check that the output parses as JSON and round-trips for messages containing quotes, backslashes, newlines and a control character such as \u0001, and that a null field still yields "null".